When someone sets a custom RGB colour on a font, border or fill in an xls workbook, the colour comes out as whatever palette entry happens to be closest. Often that is visibly different from what was picked. An xls palette has only a fixed number of places, so some approximation is unavoidable. But many places are usually unused by any font or cell format and could hold the requested colour exactly. The wanted behaviour is: reuse an existing palette colour that matches exactly, otherwise put the colour into a palette place nothing uses, and fall back to the closest colour only when no place is free.

The palette class now knows only its `PaletteRecord`. `rgb(index)` resolves a colour index in three ranges: 0–7 come from the fixed table, 8–63 from the record, and anything higher falls back to white or black. There is also a closest-colour search, `nearest`. When a caller has an RGB value, the only way to get an index is to snap it to the nearest entry. That is lossy even when the palette has room, because the class cannot tell which places are free. That information lives in the workbook model: font records carry a palette index, and cell format records carry several.

I want the class to hold the workbook model `q` as well. I'll keep the existing one-argument constructor and have it delegate with a null workbook, so current callers keep the pure nearest-colour behaviour. Then I'll add an exact lookup over indexes 8 to 63, and a resolving method that tries the exact match first. Failing that, it claims a free place; failing that, it uses `nearest`. I considered always overwriting some palette place, but that would silently recolour existing cells, so a place may only be taken when no font or format refers to it. The exact lookup deliberately covers only 8–63, since 0–7 are fixed and not editable through the record.

To decide whether a place is in use, I'll scan `workbook.fonts` for `field_3_color_palette_index`. I'll also scan every `ExtendedFormatRecord` and unpack its 7-bit colour fields:
- two from `field_7_palette_options`
- three from `field_8_adtl_palette_options`
- two from `field_9_fill_palette_options`

Some of these values point at system colours of 64 and up, so marking has to ignore anything outside the 64-entry array. Free places are searched from 63 downward, so the places at the low end of 8–63 are tried last. Claiming a place writes straight into `palette.colors[index - 8]`, so I need to confirm that array is mutable and is what gets written out.

Something to check: a claimed place only counts as used once a font or format refers to it. So callers should attach the returned colour before asking for another one. Elsewhere, the places that build the palette for a loaded or new workbook need to pass the workbook model in. The result type `i` needs a constructor taking a short index and an int RGB.

Tests should pin down the following:
- An RGB already in the palette returns its index and leaves the palette untouched.
- With a workbook whose fonts and formats use nothing, a new colour lands in place 63 and the record holds it afterwards.
- Places referenced by a font colour, a border colour or a fill colour are skipped.
- When every place 8–63 is used, the nearest colour comes back and the palette stays unchanged.
- Without a workbook, the result is always the nearest colour.